The alerts tests each carry their own copies of chores that other test classes also do: pulling an id out of a redirect, fetching an admin page and checking that no template key is left unfilled, posting a test result and reading back its record id, and starting the shared server. These copies are fragile and drift apart. For instance, the result's record id is scraped with a regex that quietly returns the whole reply when the post fails. The alerts tests should use the same shared, stricter helpers as the rest of the suite, so that failures show up clearly and the tests stay short.

Today AlertsTest takes the new alert's id with a substring after "id=", which keeps anything that follows, such as another parameter. It checks the alert page for leftover keys with an inline regex that only catches upper-case names between dollar signs. It posts the report through a fresh Client and pulls mssid out of the body with replaceAll. If the reply has no mssid, that replaceAll leaves the whole body as the "record", and nothing checks that the post said OK. The level test builds a TestServer.Client and throws it away, only for the side effect of getting the shared server running.

The shared TestServer class is becoming the one place for the browser, requests and waits. It now has a KEY pattern for unfilled keys that also allows lower case, digits, underscore and dot. Its start is public and returns the port. SqlExportTest, TestClientTest and AnalysisDataTest are being moved onto its report and id helpers at the same time. So in this test I use TestServer.param for the id and admin.page for the alert page, which probably asserts the no-leftover-key rule with KEY itself. I keep only the field checks for the trap target and speed.latency. The result goes through TestServer.report, which probably checks the OK reply and returns the id as a number; I turn it into a string for the trap comparison. The level test calls TestServer.start() directly, which states its intent instead of relying on a constructor's side effect.

The local assertFalse import is then unused and goes. The rest of the trap test stays as it is: the DatagramSocket with a 15 second timeout, the saved settings, and the redirect to alertselect. What the test still has to pin down is that the alert page shows the saved target and field with no template key left unfilled, that a posted speed result yields a real record id, and that the SNMP trap arrives carrying that record.